The login password screen no longer compiles. Its call to ForgotPasswordDialog still passes arguments under names the dialog does not declare. The dialog's own calls into InputUserDeviceNumberSection, AnikOutlinedTextField and AnikActionButton have the same problem. Every call site should use the parameter names those composables actually declare, so the forgot-password flow builds and behaves as intended. That flow covers entering the user device number, then the phone number and password, then confirming or dismissing. The empty preview's RapytonTheme block should also read as ordinary Kotlin.

LoginPasswordScreen shows ForgotPasswordDialog when state.isForgotPasswordDialogVisible is true. It passes currentStep, currentDevicePassword, onNumberOfUserDeviceChange, onDismissRequest and similar names. Inside the dialog body, the values used are step, userDeviceNumberValue, confirmButtonEnable, buttonTextRes, onUserDeviceNumberChanged, onUserDeviceNumberContinueButtonClick, onPhoneNumberChange, onPasswordChange and onContinueClick. The call site and the signature have drifted apart, and named arguments that don't match a parameter will not compile. The dialog body repeats the mismatch one level down. It calls AnikOutlinedTextField with labelText, inputText, onTextChanged and placeHolder, and AnikActionButton with textButton and enable. It calls InputUserDeviceNumberSection with onUserDeviceNumberChange and onConfirmBtnClick. The section itself passes contentDescription and minLines to its text field and label to its button.

I'll fix each call site to match the declared names rather than rename parameters to fit the callers. Renaming would ripple into every other user of the shared Anik components. The state fields and LoginPasswordAction mappings stay the same; only the argument labels change. In the section I'll set placeholder and maxLength = 2 in place of contentDescription and minLines, and keep maxLines = 2. The forgot-password dialog's dismissal path is easy to mislabel, so it needs checking. It should still route through OnForgotPasswordDialogVisibilityChange(false) under whatever name the dialog declares for dismissal, probably onDismissDialogClick. Whether other screens call these components with the old names still needs a look.

A UI test should drive both steps. Typing a device number should dispatch OnUserDeviceNumberChange, and continuing should dispatch OnUserDeviceSectionContinueClick. Phone and password edits should dispatch their actions, confirming should dispatch OnConfirmUserDevicePasswordClick, and dismissing should hide the dialog. The preview brace just moves onto the RapytonTheme line.